In QueryUtils, the code that joins array query values with commas keeps the array's element count in a one-letter variable, `c`. It sits inside nested conditionals, so the loop bound is hard to read at a glance. Give it a descriptive name. Behavior must not change.

When a query parameter value is an array, the current code reads its size through java.lang.reflect.Array.getLength and stores it in `c`. If `c` is greater than zero, it URL-encodes element 0 and appends it after the key, with "&" in front unless it is the first key. It then loops from index 1 up to `c`, appending each further encoded element after a comma. The logic is fine. The name `c` just says nothing about what it holds, and it is used both in the emptiness check and as the loop bound.

I'll rename it to `length`, which matches the reflective getLength call it comes from, and update both uses. That is purely a readability fix. A test should still pin down the behavior: an empty array adds nothing, a one-element array gives key=value, and a multi-element array gives comma-joined encoded values.